The float-window screens currently hardcode server endpoint paths and response codes as string literals scattered through each class, such as "000" and "306" in the gift-code request in ListDataAdapter. This makes the endpoints hard to find and change, and it makes the success and error checks easy to mistype. The same meaning is spread across several activities and adapters. The wanted outcome is for these screens to refer to endpoints and response codes by shared names, with unchanged behaviour. A few misleading field and variable names, such as the "vt" suffix on a TextView, should also be tidied up.

In ListDataAdapter, the background task that fetches a gift code calls requestServer with the literal path "/vellalin4/gift/getGiftCode.json". It then compares response_code against "000" for success and "306" for game-disabled. The other float screens follow the same pattern: the bind-mobile, update-password and more-games code all embed their own paths and codes. Nothing is broken today, but the same success and error meanings appear as separate copies. Changing an endpoint means searching for string literals.

My plan is to route these through shared names. For the path I use Constant.FLOAT_MY_GIFT_URL from com.vellalin.mg. For the codes I use ResponseCode.normal and ResponseCode.BusinessErrorCode.game_is_disable from com.vellalin.common. The other screens in this change use the same classes, with FLOAT_BIND_MOBILE_URL, FLOAT_UPDATE_PASSWORD_URL and errorUpdatePsw. This keeps one vocabulary across the package and avoids a private constant per class, which would only move the duplication around. I still need to confirm that Constant.FLOAT_MY_GIFT_URL holds exactly the gift-code path used now, and that ResponseCode.normal and game_is_disable equal "000" and "306". If they do not, the branch logic silently changes. The .equals calls keep the constant on the left, so a null response_code still falls through rather than throwing, as long as those constants are non-null.

While I'm in the file I rename cur_change_vt to cur_change_tv to match the _tv convention the rest of the adapter uses for TextViews. The click handler writes it and onPostExecute reads it, so both sites must change together. I also change the local Boolean Is_get to a primitive boolean isGet. Boolean.parseBoolean already returns a primitive, so boxing it gained nothing. The null-or-other-value-means-not-exchanged semantics described in the comment stay as they are.

The surrounding flow does not change. On success the code is copied to the clipboard and the clicked row's button is marked "已兑换" and disabled. The matching Gift in listData is also marked so the row stays exchanged when redrawn. The maintenance and game-disabled paths still open closeurl through an ACTION_VIEW intent and return GAME_IS_DISABLE. I keep Intent.ACTION_VIEW here. Other files replace their "android.intent.action.VIEW" literal with that constant, which is the same value.

The other screens get the same treatment elsewhere. FloatBindMobileActivity renames mobileTv to mobileEt, simplifies the length check to != 11 and widens arg1 directly. FloatUpdatePwdActivity adopts the shared codes. GameAdapter renames cur_url_vt and icon_tv. Each rename has to cover every reference, or the build fails, which at least makes a miss visible.

A test should pin the mapping from response codes to task results. A response of "000" without maintail returns OK. "000" with maintail returns GAME_IS_DISABLE. "306" returns GAME_IS_DISABLE. Anything else falls to the existing failure result. The test should also check that the request goes to the same endpoint path as before. A small assertion that the Constant and ResponseCode values equal the old literals guards the whole refactor cheaply.